On the file detail page, downloads leave the page in a wrong state in several ways. After a download fails, or after the user cancels a video or image download, the page still counts as busy. Pressing back then asks for confirmation even though nothing is downloading. When a download of a non-image file starts, the "正在连接..." status shows in the image progress area instead of the one actually on screen. After a video finishes downloading, it is registered with the media store as an image. Each of these should match what the user actually sees and did.

Right now startDownload marks the page busy, and onBackPressed reads that flag to decide whether to ask before leaving. Only the completion handler clears it, so a failed download or a user cancel leaves `downloading` true for the rest of the page's life. The fix is to clear the flag in the failure callback and in both cancel cases of the click handler, file_del_progress_video and file_del_progress_img. The failure callback may run after the page is gone. Setting a boolean field there is harmless, so I clear it first, before the branches that check getContext. The doc comment on startDownload should say that completion, failure and cancel all clear the flag.

The connecting callback `b(DownloadFileInfo)` always writes to file_down_progress_img_tv. For anything that is not file type "1", the visible progress is file_down_progress_tv, so I branch on fileBean's file type. When fileBean is null I fall back to the image view, the same target the current code uses. The other callbacks probably already pick their view this way and still need a look so they stay consistent.

The media-scan step on N and above inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI for every file. I pick the Images or Video content URI by file type. The key stays MediaStore.Images.Media.DATA, which is the same column as the Video constant, so it can stay as is. This path dereferences fileBean without a null check. That is acceptable only because it runs after a successful download, when fileBean is set. A cleaner split would be a separate helper per media type, but that seems too much for a one-line choice.

Tests should check these points. After a failure callback, back navigation should not prompt. After pressing either cancel button, back should not prompt. During a non-image download, the connecting text should appear in file_down_progress_tv. A finished video should be inserted under the video content URI, and an image under the images URI.